On the home feed and on category pages, selecting a tab on the sticky tab bar jumps the list to that section. After that jump, infinite scrolling quietly stops, so reaching the bottom never loads the next page of goods. Paging should keep working after a tab pick, so users can still browse the whole catalogue.

Both HomeFragment and MyCategoryFragment turn off load-more on mAdapter while they handle a tab selection. They stop the list's scroll, turn load-more off, and scroll to the section position with an offset of the tab height. The point is that jumping to a far position should not start paging. Nothing turns load-more back on afterwards, so the adapter stays with paging off for good. The fix is to turn load-more on again in both fragments at the end of the tab-selected branch. I'll also reword the HomeFragment comment to say paging goes back on. I keep the switch-off instead of removing it, because the spurious paging during the jump is still something to avoid.

For the test, the category browse test currently scrolls to the end of 图书 and counts the goods against the store total. I'll make it wait for the first page, then select tab 1 on the TabLayout inside mViewContainer, then run the existing scroll-to-end check. That check should still reach the load-more end view, which proves paging survives a tab pick. The home feed test gets the same tab pick before its item-count assertions.